The personal-info screen for the PAB plan breaks when the plan's installment price comes back as a value that cannot be read as a number, such as an empty or formatted string. Binding the plan data then fails, so the screen cannot show. The installment price should show as the text supplied by the plan data, and a bad value should no longer break the screen.

In the binding's executeBindings, when any of the flag bits under mask 0xf are dirty and the plan data LiveData value is non-null, viewModelPlanDataInstallmentPrice is filled by running Float.parseFloat on getInstallmentPrice(). That getter returns a String. A null string makes parseFloat throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException, so the whole binding pass fails. There is also an odd downstream variable whose name suggests the price is turned back into a java.lang.String before it reaches the view. So the round trip through float adds nothing except the crash risk and perhaps some formatting noise. I'm keeping the value as the String the getter returns and dropping the parse. I'm not wrapping the parse in a try/catch, which would still mangle formatting for no gain.

This changes the local's default from 0f to null, so the comment about defaults needs to say "null or 0". I still need to check where the downstream string variable is built. If it does a float concatenation or a null check, it has to treat the value as a String and handle null. A test should bind plan data whose installment price is null, empty or non-numeric and check that binding completes and the text view shows the raw string.